On devices below API 30 the gallery's file-scan path fills a separate media-library object through an old cache callback. The gallery tabs observe a different view model, so the two paths can drift apart. The same confusion reaches the crash-report path, which uses work/result types that don't match the task type the rest of the code passes around, and the metadata writer, which hides a checked failure. Both gallery paths should fill one gallery view model that the tabs observe. Scanned items should be clearly marked as file paths, and each callback should state its real contract.

Today `ReportSender` implements `CacheCallback`, and its `saveCache` method does two jobs. It writes the cached file list to preferences when `holder` (an Activity) is non-null, and it refreshes the library whether or not that Activity is present. For the refresh it reads `paths` from `config` as a `FileCache`. It takes the optional listener from `entries` as a `CacheListener`, and casts the listener's `target` to `MediaLibrary`. It then resets that library's `folders` map and the static `folderList`. For every path whose file exists, it builds a `MediaItem`, sets `checked`, and calls `addFile`. It pushes the list through `itemsData`, converts each folder with `EntryHandler(1)`, and pushes `folderList` through `folderData`. Those holders are lifecycle types with unclear names and a one-letter setter `f`.

The problem is that this path, which serves devices below API 30, speaks a different vocabulary from the one the gallery fragments observe. `AlbumFolderFragment` now holds a `GalleryViewModel`, and the API 30+ path feeds that same type. So the pre-30 scan has to target `GalleryViewModel` as well. It should reset `folderMap` and the static `folderNames`, group items with `groupByFolder`, and publish through `images` and `folders`, which are `MutableLiveData` updated with `postValue`. The caller now hands over a `MediaQuery` and an `ActionCallback` rather than a `FileCache` and a `CacheListener`, so the casts change with them. The interface becomes `TaskCallback`, whose method is `onComplete`. The item flag is `isFilePath` rather than `checked`. The folder-to-album step uses `FolderEntryAction(1)`, which is the file-path kind and builds the album the same way as kind 0.

I keep the method body's structure and only retarget it. The code suggests a second option: keep `MediaLibrary` and bridge it to the view model. But that would leave two objects holding the same static folder list, and the fragments would still observe only one of them. Using `postValue` instead of a direct set also fits here, because this callback may run off the main thread.

Several edge cases must survive the rename. A null Activity still skips the preference writes. A null listener or a null path list still skips the refresh. Files that no longer exist are still dropped. The `images` holder is created lazily inside the loop and posted with the growing list each time. Since `postValue` may coalesce, observers should still end up with the final list. Also, `folderNames` is static, so resetting it affects every instance. That is the behaviour today, and I keep it.

Other parts need the same alignment. `sendReports` should return `Task`, build its pending array as `Task[2]`, and type its local as `Task`. This probably matches what `PendingReports.submit` and `y4_2.e` already return, but I still need to check both. `writeMetadata` calls `MetadataFactory.serialize`, which probably throws the checked `MetadataException`, so the method declares it rather than hiding it. Its callers need a look to make sure they handle the exception. The imports change to `MediaQuery`, `ActionCallback`, `TaskCallback`, `media.MediaItem`, `FolderEntryAction`, `GalleryViewModel` and `tasks.Task`. Every place that registers this object as the old cache callback also needs checking.

A test should call `onComplete` with a `MediaQuery` whose paths mix existing and missing files, and a listener whose target is a `GalleryViewModel`. It should then assert four things: `images` ends up holding only the existing files, each one has `isFilePath` set, `folders` holds one album per folder with the first item as the cover, and `folderNames` was reset first. A null listener and a null Activity should each complete without error. For `sendReports`, a null `AppSettings` should still log the warning and return a completed `Task`.